When a compound is removed from the channel map behind the overlay, the sum line's legend keeps counting it. For example, it still says "Sum of the 2 fitted compounds" after one of the two is dropped. The legend should refresh whenever a compound joins or leaves the map, so the count stays correct.

In LineOverlayController, the selectionListener refreshes legend descriptions from onStateChanged, and onEntryChanged delegates to it. The boolean parameter is named `removed`, and the comment reads it as "refresh only when nothing was removed". That reading seems wrong. The flag behaves like a batch marker, where a batch refreshes once at its end, so I rename it to `batch` and correct the comment. The real gap is that the listener does not override compoundChanged. A compound joining or leaving the map probably goes through that callback rather than through onEntryChanged, so the sum line's description never gets rebuilt. I still need to confirm which callback removeCompound fires.

The fix is to override compoundChanged and route it through onStateChanged with the same batch flag. That way batched membership changes still refresh only once, at the end. I'm not adding a separate refresh path, because one guard keeps the behaviour consistent. The test should set a metaprofile with two compounds, wait for "Sum of the 2 fitted compounds", remove one, and then wait for "Sum of the one fitted compound".